The event detail screen no longer builds. The shared list view, the list adapters and the music manager have renamed their methods, and this fragment still calls the old names. Those calls are the header attachment, the adapter data swap on tab change, the current-sound check and the demo-sound play/pause toggle. The screen should compile again against the current names and behave as before. The header shows above the list, switching tabs swaps the list contents, and the play button starts or pauses the event's demo sound with the right stop or start icon.

This fragment wires three things to shared components. It attaches mLHeader to the StaggeredListView with addHeader. setTab swaps the adapter contents for the current mOrder through setData. The demo-sound button uses MusicManager.isPlaying, pause, play and isCurrentSound. The problem is not in the fragment's logic. The list view, the adapters and MusicManager have moved to a different naming, so these calls no longer match anything. Other callers are being moved the same way: adapters now take replaceItems and appendItems, and BulletCommentSender now calls MusicManager.isCurrentVoice.

I will keep the fragment's control flow exactly as it is and only point each call at its current counterpart. The header uses addHeaderView. setTab uses replaceItems. The icon check uses isCurrentVoice. The toggle uses isPlayingVoice, pauseService and playVoiceNow. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in the code. Every other caller is moving to the new names, so this file should too.

The risk is in meaning rather than spelling. I still need to confirm a few things in the music code. pauseService should pause rather than stop, so that a second tap resumes. playVoiceNow should start this event's sound at once, even when another voice is loaded. isPlayingVoice should return false when a different sound is playing, so that the tap switches to this event's sound. replaceItems with the per-tab list should clear the old items, as setData did. A manual or UI test should check that the header appears, that switching tabs shows only that tab's data, and that tapping play, then tapping again, starts and pauses the demo sound with the icon following.